The IndoPacificBitcoin tab's view model is being reworked, with rates coming from the account-info interactor and state fields renamed. The course-rates observer still refers to the old rate list and course-state fields. It needs to follow the new view model so the tab builds and keeps updating the shown course when rates change.

Right now the observer collects `viewModel.courseRates`. For each emitted list it looks up the entry that matches the selected fiat currency and writes it into `viewModel.currentCourseCurrencyState`. If no entry matches, it leaves the previous course in place and does not fall back to the first entry. The reworked view model exposes rates as `exchangeSelleTixRatesFlow`, taken from `accountInfoInteractor.exchangeSelleTixRateSF`. The current course is now the internal `currentExchangeRateMutable`, with a read-only `currentExchangeRateFlow` over it. The old names will no longer resolve, so this file has to move to the new ones.

I only swap the two references and keep the collector and its null check as they are. The fiat-currency observer and `setupInitialState` move to the same names, and the BelnoVan collectors get a matching rename. A test should check three things: a rates emission that contains the selected currency updates `currentExchangeRateFlow`; one without it leaves the prior value untouched; and the initial setup still falls back to the first rate.